The featured product view crashes when its product is cleared between a refresh being requested and that refresh actually running. The store can request a refresh and then set the featured product to null before the queued work runs, and the app then fails on the title. A null product at that moment should simply leave the view as it is. Separately, every refresh sends the preview pager back to its first page, even when the previews have not changed, which is annoying for someone browsing them. The page should stay put unless the previews differ.

In refresh, the queued work copies the product field into currentProduct and uses that copy to build the preview list. Everything after that reads the field again: the title, the description, the SubscribeClickListener and the state-2 progress check. So if setProduct(null) runs between refresh being called and this code running, the previews are skipped but product.title throws. The comment already claims one consistent value is used, but that only holds for the preview list. The pager also gets setAdapter on every run, and setting an adapter resets the pager to its first page.

I will use currentProduct for the title, the description, the subscribe listener and the progress bar, and return right after the pager step when it is null. That leaves title, description and buttons showing whatever they showed before, which is reasonable for a product that has gone away. I prefer this to null checks around each use, because one early return covers every later read. For the pager, I take a copy of adapter.previews before the list is rebuilt. I then call setAdapter only if the pager does not hold this adapter yet, if there was no earlier list, or if the rebuilt list is not equal to the copy. A null earlier list counts as changed, so the first fill and a freshly created adapter still get attached.

The test should call refresh from a background thread, clear the product, and idle the main looper so the queued work runs with a null product. Then it should feature a real product and tap it. That pins down both that the null case no longer throws and that the view still works afterwards. A check that the pager keeps its page when an unchanged product is refreshed would also be worth adding.